The invite-friends bottom sheet overrides a popup lifecycle method under an unclear name, `A`, and pulls its layout and view IDs from a third-party SDK's resource class. It should hook into the popup library's real creation callback and use the app's own resources, so the sheet builds and wires up its share button reliably.

Today `InviteFriendsDialog` extends `BottomPopupView` and does its setup in `override fun A()`, calling `super.A()` first. It imports `R` from `com.bun.miitmdid`, so `R.layout.dialog_invite_friends` and `R.id.share_wechat` resolve against another library's resource class and not `com.dalsaria.rtc.R`. Those IDs probably exist only in the app module. The `A` override also only makes sense if the popup library exposes that name, and the other popups are switching to `onCreate()` and `dismiss()`. So this file has to follow or it stops compiling.

The fix is to rename the override to `onCreate()`, keep the `super.onCreate()` call first, and switch the import to `com.dalsaria.rtc.R`. I keep the share click handling and its 1000 ms debounce as they are. Any other reference in this file to short names like `m()` still needs a look. A test should show the sheet inflating `dialog_invite_friends`, finding `share_wechat`, and ignoring a second tap within 1000 ms.